When a user refuses location in the system permission prompt from the home screen's location dialog, nothing happens: the denial is never recorded, and the onboarding animation and homepage tooltip never resume. Only a full grant reaches the dialog's listener. Separately, tapping "Maybe Later" writes a preference whose name suggests general location permission state rather than a deferral, which makes it easy to confuse with a real denial. A refusal should be remembered and the home screen should carry on as it does after a grant, and "Maybe Later" should be stored as its own distinct choice.

Right now PermissionHelper.onRequestPermissionsResult only calls the listener when grantResults is non-empty and every entry is PERMISSION_GRANTED. Any other outcome is silently dropped. The location dialog's permission listener already has a denial path: it sets isUserDeniedLocationPermission, re-enables the horizontal-list onboarding animation, runs onBoardingAnimation(null) and shows the tooltip. But nothing can reach that path. HomeLocationPermissionListener also declares an onPermissionRejected that is not part of any interface, so it is probably never called either.

I'll give PermissionsListener an onPermissionRejected(rejectedPerms, requestCode) with an empty default body, so listeners that only care about grants don't need to change, and the Huawei listener and the dialog's listener can override it. PermissionHelper calls it only when grantResults is non-empty and not all granted. An empty result, which usually means the request was interrupted, still reaches neither callback, so I don't record a denial the user never made. I build the rejected list by index with getOrNull, so a permission without a matching result counts as refused.

In LocationDialogListener, "Maybe Later" should write maybeLaterLocationPermissionFlag instead of locationPermissionFlag. That needs the preference helper to expose the new name, and anything that reads the old flag needs a look. The onboarding flag is now set through a plain HomeFragmentV2.shouldPlayHorizontalListOnBoardingAnimation assignment, so its declaration on the fragment has to allow that, and other callers of the old setter need checking. Tests should cover four cases: all granted fires only the grant callback; a partial denial passes only the refused permissions; empty results fire nothing; "Maybe Later" sets the new flag and leaves the denial flag untouched.